The login-bind screen and the other login and account-binding code no longer build together. Each one gets the same device fields (brand, OS version, SDK version, model, product) for login and bind requests from a different helper, under different method names. Its colour lookups use a utility the rest of the login code has stopped using. Its handler for the bind-result event carries an annotation that EventBus does not recognise, so that event is probably never delivered. Every login and bind path should send the device fields in one consistent form, and the bind event should reach its handler on the main thread.

Today `LoginBindActivity` fills the request `filter` in two places from `NativeCertProvider`, calling `getBrand`, `getOsVersion`, `getAndroidSdkVersion`, `getModel` and `getProduct`. `LoginActivity` uses the same provider but calls `getSdkVersion`, not `getAndroidSdkVersion`. `BindAccoutUtil` calls yet another set of names (`brand()`, `osVersion()`, `androidSdkVersion()` and so on) on a `DeviceInfoUtil` that the project does not yet contain. That gives three call styles for the same five values, and at least one of them cannot resolve. I want one small helper that all three callers use with the same method names.

The helper should be a plain Java class in `com.library.utils`. It reads `Build.BRAND`, `Build.MODEL`, `Build.PRODUCT` and `Build.VERSION.RELEASE`, and returns `Build.VERSION.SDK_INT` as a string. I'll use the `getXxx` naming that `LoginActivity` already follows, with `getSdkVersion` for the SDK level. That way `LoginActivity` keeps its method names, and the bind screen and `BindAccoutUtil` move to the same names. I could instead keep `NativeCertProvider` and add a `getAndroidSdkVersion` alias. But its name probably points at something other than reading device fields, and callers shouldn't depend on it just for `Build` constants. I'll check whether anything else still uses it before deciding whether it stays.

The colour calls in the bind screen go through `ColorUtils.getColor`, with resource ids such as 2131099713, 2131099794 and 2131099803. `LoginActivity` already imports `ResUtil`, so I'll switch these calls to `ResUtil.getColor` with the same ids. I still need to confirm that `ResUtil.getColor` takes a resource id and returns a resolved colour int. If it does, the countdown text, the tab title normal and selected colours, and the indicator colour should look the same as now. `ScreenUtil` and the odd `b_2.a(context, 3.0)` call in the indicator setup stay as they are. It is unclear what `b_2` is, so I'll leave it alone.

`onSelectProviceEvent(event: BindAccountEvent?)` is annotated with `@l_2(threadMode = ThreadMode.MAIN)` from a `v7` package, and it is unclear what that annotation is. EventBus only discovers subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`. As written, registering this activity probably finds no subscriber, or at least never routes `BindAccountEvent` to it. The fix is to annotate with `Subscribe` and keep `ThreadMode.MAIN`, since the handler touches UI state. `TempTaskHandleActivity` has the same problem on `onPickResultEvent(PickResult)` and gets the same fix. Other classes probably carry that annotation too, so I'll search for remaining uses.

Other code needs to follow. `LoginActivity` switches its import and the five calls. `BindAccoutUtil` moves to the `getXxx` names. In the shared code, `LoginActivity` also swaps `showSimpleLoadingView` for `showLoadingView`. `BindAccoutUtil` swaps its scheduler and observable imports for RxJava's `Schedulers`, `AndroidSchedulers` and `Observable`, and its API call for `ApiClient.getService().bindOauthByUserId`. Those are part of getting the login code to compile as a whole, so I'll make sure each replacement exists with the expected signature. One edge case is the type of `androidSdkVersion` on the filter bean. The helper returns a `String`, so the field must accept a string. Otherwise I'd convert at the call site rather than change what the server receives.

For tests, a unit test on the helper should pin each getter to its `Build` field, and check that the SDK value is the decimal string of `SDK_INT`. An instrumented test should register `LoginBindActivity` with EventBus, post a `BindAccountEvent` from a background thread, and assert that `onSelectProviceEvent` runs on the main thread. A request-building test should assert that the five filter fields match across the login and both bind paths.